The SloDetail serializer no longer compiles. It imports SloStatus and SloType from packages that no longer exist, and it reads a field called sloId that SloDetail does not have. The serializer has to build again and keep encoding the detail's id.

SloDetailSerializer imports slo.status.SloStatus and slo.type.SloType. SloDetail itself now takes SloStatus from slo and SloType from slotype, and its enum child serializers sit at indices 4 and 6. If this file keeps the old packages, the two files disagree on the enum types, or the imports don't resolve at all. I'll point the imports at slo.SloStatus and slotype.SloType so both sides name the same classes.

In serialize, element 0 wraps sloDetail.sloId in SloId. The class declares that field as id, a plain String, so I read sloDetail.id and still wrap it for SloIdSerializer. Deserialize already unwraps it, so the order and the encoding stay the same. Renaming the field in SloDetail would be worse because other code probably reads id. A round-trip test should pin this down: encode a SloDetail, decode it, and check that the id string, both enum values and every index from 0 to 7 come back unchanged.